The app's in-app update download no longer builds. The code that fetches the update APK still uses the old HTTP client call style and an endpoint-host name that the rest of the project no longer uses, so the module fails to compile and users cannot download updates. The download should build again and behave as before: gateway URLs go through the gateway client, errors are logged and shown, and HTTP failures report their status code.

In downloadAndInstallBlock I build a request for the APK URL and pick a client. If the URL is HTTPS and contains the gateway host or ":9443", I use the gateway `client`. Otherwise HTTPS uses the standard client and plain HTTP uses the ordinary one. I then log the response and bail out when it is not successful. Everything about the response is read through method calls: `code()`, `message()`, `isSuccessful()`, `headers()`, `body()`. The gateway check reads `ApiEndpoints.host`. The surrounding project has moved on. Other code now uses Kotlin-style members such as `toRequestBody` and `it.code`, which probably means the newer OkHttp API where these are properties. ApiEndpoints members have been renamed too (`BASE_URL` became `baseUrl`), so `host` probably no longer exists and `serverHost` is the name to use.

The fix is mechanical. I read the response through properties (`code`, `message`, `isSuccessful`, `headers`, `body`) and match on `ApiEndpoints.serverHost`. I am not rethinking client selection. The ":9443" fallback stays, and the null-body branch stays, since `body` can still be null. The user-facing text "下载失败: HTTP" followed by the code must keep the same form.

Related code is being brought into line at the same time. UpdateDownloader exposes `isDownloading`, `downloadProgress` and `downloadError`, which the dialog now collects. The gateway client reads `pinnedTrustManager`. VersionInfo fields are now `latestVersion` and `updateLog`. A test should pin down two things. A URL containing the server host or ":9443" over HTTPS must select the gateway client. A non-2xx response must set downloadError to the HTTP-code message, clear isDownloading and return false.